Several classes call collection and duration helpers through project-local utility classes such as CollectionUtils, instead of the Kotlin standard library functions they duplicate. These calls should go straight to the standard library, so the app stops depending on and maintaining its own copies of that behaviour.

In PickNextPlayerJob, the list of other players is built with CollectionUtils.minus(game.getPlayers(), player) and stored as an ArrayList. The same local helper class is used in GameStateReducer for sortedWith and in the time-limit dialog for collectionSizeOrDefault. That dialog also uses a SupportUtils call for duration conversion. I want each of these calls to use the Kotlin standard library directly: CollectionsKt.minus here, CollectionsKt for the others, and DurationUnitKt for the conversion. I am not wrapping the standard library in a new local helper, because that would recreate the duplication I am removing.

The standard minus is declared to return List, so I type otherPlayers as List rather than ArrayList. I still need to check the later uses of otherPlayers in the collector to confirm that none of them depend on ArrayList-specific methods. Each file's imports need the same swap. I should also search for any remaining references to CollectionUtils or SupportUtils before deciding whether those classes can be deleted. A test should check that, with several players, the player picked is never the current one.